Opening an artist's playlists should start loading them. Today the loading call passes its arguments in the wrong roles and names a dispatcher accessor that does not match what the app exposes. The load should be started the way the other screens start theirs, and be tied to the view model.

Right now loadPlaylists calls BuildersKt.launch with AppDispatchers.getIO() as the receiver scope and the view model's getScope() as the context. That is backwards: the receiver must be a CoroutineScope and the second argument a CoroutineContext. AppDispatchers exposes its dispatcher as io, so the Java getter is getIo, not getIO. GenreDetailViewModel and PlaylistVideosViewModel both launch on AppDispatchers.getScope() with getCoroutineContext(), and I want the same here. The app scope supplies the main dispatcher and a supervisor job. The view model's own context probably carries its job, so cancelling the view model should still stop the load. That needs a look at ScopedViewModel.

ArtistPlaylistsLoader now takes just the view model and the channel id, like PlaylistVideosLoader, so the trailing null goes. The loader needs the repository, so I add a public getRepository() next to the existing static accessor. A test should check that loadPlaylists posts the repository's playlists for the given channelId, and that clearing the view model cancels the returned Job.